The spec-zone screen's load-more handling no longer matches the refresh layout's listener and completion method names. The code uses the old callback and old finish call, so paging breaks or fails to compile. Bring it in line so load-more requests fire and the footer spinner stops afterwards.

Right now SpecZoneNewActivity overrides onLoadMore on the MaterialRefreshLayout listener. When it fires, it requests the next spec-zone page via apiService.getSpecZone, with pageIndex only advancing after a full page. On both the error path and the success path it calls mMateriaRefreshLayout.finishLoadMore. The refresh layout's callback and completion method now go by onRefreshLoadMore and finishRefreshLoadMore. Other screens such as GroupHotFragment, AppListActivity and GroupListFragment move to these names at the same time. If this override keeps the old name, it probably either fails to compile because of @Override or never gets called. In that case load-more would do nothing and the spinner would never stop.

The fix is a rename only: override onRefreshLoadMore and call finishRefreshLoadMore in both places. The paging logic and the rule that the spinner always stops stay the same. I still need to check that no other call in this activity uses the old names. A test should scroll to the bottom and confirm one request goes out for the current pageIndex. It should also confirm the load-more indicator stops on success, on a short page, and on error.